The chat database readers do not match the current data models. UsersChannelsEntity now names its key field channelId, and RecommendChatItem has also renamed fields, so the deserializers no longer build valid entities. They need to build them again so per-user channel state and recommended chats load correctly.

UsersChannelsEntityDeserializer turns a snapshot's hash map into a UsersChannelsEntity. It takes the snapshot key as the id and reads lastSeenAt, unreadMessagesCount and muted through the free functions rawToDate, rawToInt and rawToNBool. The entity's key field is now channelId, and the raw converters are now called as extensions on the value. So the fix renames the argument to channelId and switches each read to the receiver form, such as value["muted"].rawToNBool(). The muted fallback to featureControlProvider.defaultMuteValue() when rawToNBool gives null stays as it is.

RecommendChatItemDeserializer needs the same treatment: channelId, image, createdAtMs and clickBaitWordBackgroundColor, plus the extension calls. The new MessengerApiModuleProvider passes featureControlProvider into the mapper factory, and the wiring from there to this deserializer still needs a look. A test should check that channelId equals the snapshot key and that a missing or null muted yields defaultMuteValue(). It should also cover how a missing unread count or date converts, which depends on what the extension converters do.